Navigating to home via navigateToHome passes the route pattern itself, so home receives the literal "{collection_id}" as a collection id. Calling navigateToHome without a collection should land on home with no collection id, so home does not act on a bogus collection.

Today navigateToHome calls navigate with "home?collectionId={collection_id}", which is the exact pattern string addHomeScreen registers. The header comment even claims the same string is required. But navigating with a pattern does not fill in the placeholder. The query part is treated as a concrete value, so the collectionId argument arrives as the literal text "{collection_id}". Since collectionId is an optional query argument, plain "home" still matches the registered destination and leaves the argument unset. I could build the URI with a real id, but navigateToHome takes no collection parameter, so the bare route is the right form. I am not adding a parameter now.

Both KDoc comments need rewriting. The file header should say that the optional query is omitted. The function comment should say why the pattern must not be passed. A test should navigate with navigateToHome and check that the current destination's route is still "home?collectionId={collection_id}", which is how the new busy-warehouse start test settles. Ideally it would also check that no collection id reaches HomeViewModel.